The item click handling in BrotherAdapter and our other list adapters goes through cryptic single-letter calls (`e.e.a.b.a.a(...).e(...).b(...)`) and a click-event type `g.p`. Nobody can tell what these do without digging. We want the same behaviour expressed through the public RxBinding click API and the standard Kotlin `Unit` type, so the code is readable and maintainable. That behaviour is a one-second throttled click that opens the strategy screen.

Right now each bound row in BrotherAdapter wires its click with `e.e.a.b.a.a(holder.itemView).e(1L, TimeUnit.SECONDS).b(...)`. The handler `onItemClick` takes a `g.p` as its last parameter. From the pattern I'm fairly sure this is an RxBinding click observable, throttled to the first click per second and then subscribed. The `g.p` parameter is then the click event type. The handler ignores it, casts `context` to Activity, and routes to StrategyActivity. None of those names say anything, so anyone reading or changing the adapter has to guess.

The plan is to call `RxView.clicks(holder.itemView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` from rxbinding3. That binding emits `kotlin.Unit`, so the handler's parameter type becomes `Unit`. I'll keep the same one-second window and the same handler body, so only readability changes. A plain `setOnClickListener` would also be clearer, but it would drop the throttling, so I'd rather keep the Rx form. The same swap has to happen in every adapter using this idiom, including BookAdapter, BookLeftAdapter, StringAdapter, ProductListSelectAdapter and others. Otherwise the `g.p` imports linger. I still need to confirm rxbinding3 is on the build path. A check should pin down two things: a second tap within a second of the first does not open StrategyActivity twice, and a tap after the window does.